On the reading statistics screen, the "time per ten thousand words" figure is wrong: it never takes the number of words read into account. It should show the average reading time per ten thousand words, so readers get a meaningful reading-speed figure alongside the per-page average.

Right now, when `user.getWords()` is positive, the wordstime fields are filled from `user.getRead_times()*60` alone. It switches to hours and minutes when `read_times` exceeds 60, otherwise it uses minutes and seconds. The word count is never used, so the value has nothing to do with words. The multiply-by-60 also treats `read_times` as minutes. The expected result (90 minutes over 40000 words giving 22 minutes 30 seconds) only works if `read_times` is in seconds, so I should check that against how the per-page time is computed.

I'll compute the seconds per ten thousand words as `read_times * 10000L / words`. The long literal keeps the multiplication from overflowing on large totals. Integer division truncates the sub-second remainder, which is acceptable. The existing `words>0` check prevents division by zero. The unit switch should now depend on this derived value: at 3600 seconds or more, show hours and minutes, otherwise minutes and seconds. `changeSec` probably takes an int, so it gets a cast. I still need to confirm that `changeHour` and `changeMin` accept a long. A test should pin the 22/30 case for a typical fixture.